The creator's home page tests cover subscribing, unsubscribing and deleting a work, but nothing checks the video tab or editing an existing video. A regression could mix other kinds of work into the video tab, or let an edit create a new post instead of updating the old one, and we would not notice. I want tests that pin both down. The video tab should list only videos, including the creator's own. Editing one's own video from its action sheet should open the edit screen filled with the current title, save the change under the same id, and show the new title back on the page.

The tests also leave the account logged in afterwards. That state can leak into other test classes and make them depend on run order, so each test should sign out when it finishes.

The test class resets and settles the stub servers in its setup, then logs in through `PublishScreens.login()`. It has no teardown, so the logged-in account probably stays around after each test. If the session lives in preferences or static state, a later test class that expects a signed-out user could fail or pass depending on run order. I'll add an `@After` that calls `AccountScreens.signOut()`. Clearing the session at the end is better than trying to guard against it in every other class's setup: it keeps the cleanup next to the login that caused it. Other publish tests need the same teardown, so the helper should be shared and not copied into each class.

For the video tab, I open creator 2001's page as the owner and find the `GestureViewPager` by `R.id.pager`. I move it to index 1 and settle the servers so the tab loads. Then I take that fragment's `video_list` adapter through `getFragmentByIndex(1)`. Going through the fragment matters. A plain `findViewById` on the activity would probably return the first tab's list, since every tab likely inflates the same id.

The adapter may hold rows that are not `MediaSelfContent`, such as headers or placeholders, so I skip anything of another type and check `getType()` equals 1 on the rest. An empty list would pass that loop without checking anything. So I also require that work 6001, the creator's known video, is present. That catches a tab that never loads and a filter that is too strict.

The edit test starts on the owner's page and walks the adapter to the position of work 6001, again skipping rows that are not content. I take that row's view from the adapter and click its `btn_action`. This starts `MediaSelfActionActivity`, which I build from the intent the page started. On the sheet I click `btn_alter` and assert the next intent targets `MediaSelfEditActivity`. This mirrors the existing delete test, which goes through the same sheet. I build the edit screen and settle so it can fetch the work. Its `title_edit` should already hold "十分钟红烧肉": a blank form would mean the edit screen is not loading the existing work.

Next I set the title to "二十分钟红烧肉", click the edit screen's `btn_action` and settle. I read the posted body through `PublishScreens.posted` and expect its id to be 6001. That is the core check: an edit must update the existing work, not create a new one. The edit screen hands control back by starting another activity, not by returning a result. So I take its next started intent with `PublishScreens.nextStarted(edit)` and pass it to the page's controller with `newIntent`, which is how a running home page would get it. The row at the same position should then show the new name.

Edge cases: the adapter's positions must not shift after the refresh, otherwise reading back the same position is fragile. If the page reorders works after an edit, I'd have to search for id 6001 again. I also settle after every server-bound action so nothing asserts against half-loaded state. New imports are needed for `EditText`, `GestureViewPager`, `MediaSelfEditActivity`, `After` and `AccountScreens`.